Several tests in the messaging-service test class build their starting state by hand. They write the car number, the login mobile number, the DeviceID and "isTollEnable" straight into shared preferences, and no driver has actually logged in. That state can drift from what the app really stores after a login, so the tests may pass against a setup no real user ever reaches. The lock tests and the new-token test should start from a real login that reaches the home screen, the same way the other service tests now begin.

Today the lock tests seed "carnum" through SharedPrefUtils.setValues. The acknowledged-lock test also puts "isTollEnable" = "1" into the default preferences by hand. The new-token test writes DeviceID "PD1001" into the location preferences file and sets LOGIN_MOB_NUM itself before it calls onNewToken. These values guess at what login leaves behind. The other service tests (the FCM token register, the demand overlay, the toll automation tests) now go through loginToHome instead, so this class should do the same and stay consistent with them.

I'll replace the seeding in all three tests with loginToHome(). It can throw, so each test now declares `throws Exception`. The acknowledged-lock test wants to prove that the wipe clears the toll flag. The login probably sets "isTollEnable" asynchronously, after the home fetches the city's tolls, so I'll await until the default preferences contain that key before the type-4 push. Otherwise the wipe could race the write, and the test would pass or fail for the wrong reason. The not-acknowledged test only needs a logged-in state and still expects the "ACK Error..." toast with the process left running.

For the new-token test there is an edge case. The login itself may already send the token to the servers, so the "once each" request counts could be off. The await checks exactly one DeviceInfo, one PostDISPFCMToken and one fcm_update request. I need to check whether the login path sends token requests before onNewToken runs, and if it does, clear the recorded requests first. The assertions that follow each push, that the process is killed or that nothing changes, stay as they are.